Our composable screens build rows, columns and boxes in two different ways. Some go through the generic `Emit.node`/`LayoutPolicy` path, which takes an `Arrangement` and `Alignment` pair. Others use the measure policies and node helpers that the rest of the screens already use. The status row in this file and several similar rows and columns elsewhere should be built the same way as everything else, with spacing and alignment that look exactly the same. That gives one consistent layout path across the app.

Today `statusRow` emits an outer row through `Emit.node` with `LayoutPolicy.row(Arrangement.spacedBy(10f), Alignment.CenterVertically)` over a full-width modifier. Inside that row, after the icon badge, it emits a column through `LayoutPolicy.column(Arrangement.Top, Alignment.Start)` with a weighted modifier. The same pattern shows up in the pedal row, the media progress column, the preview row, the icon button field, the switch section and more. The goal is to move every one of these off `Emit.node`/`LayoutPolicy` onto the node helpers and remembered policies that other screens already use.

For the common case of a row spaced 10 apart and centred vertically, I'll use `DrawableUtilsKt.row(c, 10f, modifier, content)`. That keeps the call short, and I'll assume it applies the vertical centring that is no longer passed in. That assumption needs checking. Every other case goes through `DrawableUtilsKt.node` or `container` with an explicit policy: `s.v_2.a` for columns, `s.d0_2.b` for rows and `s.o_2.e` for boxes.

The names of these policy builders and their arguments are unclear. From how the call sites pair up, `s.j_2.c` is probably Top, `s.j_2.g(x)` is probably spacedBy, and `s.j_2.e` is probably SpaceBetween. On the alignment side, `V.b_2.p` is probably Start, `V.b_2.q` CenterHorizontally, and `V.b_2.n` CenterVertically. I have to keep each mapping exact. Swapping Top for SpaceBetween, or Start for CenterHorizontally, would quietly shift the layout.

The column and row builders take the composer, so each must be called inside composition at the point where the old policy was built. In files where nothing uses them any more, the `Arrangement`, `Alignment`, `LayoutPolicy` and `Emit` imports should go.

A test should check that the status row still spaces the badge and text 10 apart and centres them vertically. It should also check that the text column fills the remaining weight and stacks title above value, left-aligned.